The generated-style EJB remote stubs for the user bean carry many casts that do nothing: a null cast to String before it is handed to the rolled-back-transaction exception, an Object[] cast on the result of copying the argument array, and Object or Throwable casts on values that already have those types. They clutter code that is already hard to read and raise redundant-cast warnings in the IDE and build. I want these casts gone so the stubs read cleanly and the warnings stop, with no change at all in what the stubs do at runtime.

The stub follows the usual RMI-IIOP pattern. In the remote path, each business method catches TransactionRolledbackException ahead of RemoteException, rethrowing the first as an EJBTransactionRolledbackException with no message and the original as cause, and wrapping the second in EJBException. In the local path it obtains a servant, copies mutable arguments through Util.copyObjects or Util.copyObject so the servant cannot touch the caller's objects, calls the servant, copies the result back, and on any Throwable copies that too, rethrows it if it is a BackendException, and otherwise throws whatever Util.wrapException returns. Scattered through all of this are casts that change neither type nor meaning.

Each one is redundant for a plain reason. Util.copyObjects already returns Object[], so casting its result back to Object[] does nothing. Util.copyObject takes an Object, so writing (Object)r or (Object)ex before passing it adds nothing. exCopy is already declared Throwable, so casting it to Throwable before Util.wrapException is noise. The (String)null in the EJBTransactionRolledbackException calls is the only one that needs thought, because a cast on null can be what picks an overload.

So before I drop that cast I check the constructors. As far as I know, EJBTransactionRolledbackException has a no-argument form, a String form and a (String, Exception) form, with only one two-argument constructor. A bare null in first position then resolves to the same constructor as before, and the exception still ends up with a null message and the caught exception as cause. If the EJB API jar on this project's classpath turns out to offer a second two-argument constructor whose first parameter is a reference type, the bare null would become ambiguous and fail to compile. The compiler would catch that at once, so it is a build-time check rather than a runtime risk. The same reasoning covers both variants in the file: the one named rolledBackEx and the one named ex spread over two lines.

I considered lighter options. I could leave the code alone and silence the warning, or turn off the inspection for these classes. That would hide the noise but keep it, and the rest of the stub code would keep the same habit. Removing the casts is a purely local edit with no effect on generated bytecode, since javac emits no checkcast for a cast to a type the expression already has. I am deliberately not touching the casts that do real work: the downcasts out of $arguments back to List, Map, BeanList, GroupBean and so on, the (UserAttributeMappings) and (BeanList) casts on copied results, and the (BackendException) cast in the rethrow. Those all narrow from Object or Throwable and must stay.

The same pattern shows up in the other remote stubs, the entitlement, entitlement-administration and log-download ones. There are doubled interface casts on so.servant, redundant (BeanList) casts on values already typed BeanList, an InputStream cast on a variable that is already an InputStream, and Object casts on Util.writeAbstractObject arguments. Those should get the same cleanup so the stubs stay consistent. Any other stub still needs a look for leftover instances.

Since nothing should change in behaviour, tests should pin behaviour down rather than structure. In the remote path, a TransactionRolledbackException from the call should still come out as an EJBTransactionRolledbackException whose getMessage() is null and whose cause is the original, and a plain RemoteException should still come out as EJBException. In the local path, a servant that throws BackendException should still throw a copied BackendException to the caller, while other throwables go through wrapException. Returned beans and lists should still be distinct instances from what the servant holds, and arguments the servant mutates should not change the caller's copies. A clean compile with the redundant-cast warnings gone is the other signal.